A theme supplies drawables to the views today, but its fonts cannot be reached the same way, so views cannot draw text in the typeface the current theme defines. Theme access should give each font of the theme, or null when it cannot be loaded, next to the drawables. The view tests that build a theme by hand must keep compiling and keep using the real lookup path.

In this test, card() builds its ModuleG as a lambda that creates a new DefaultValues for "calculator_plus" and calls createSession(key) on it. That only works while ModuleG has a single abstract method. Once ModuleG also hands out a font for a key, the lambda stops compiling. The same lambda sits in HelpPageTest, PreviousCalculationLayoutTest and CalculatorScreenLayoutTest, so they all need the same fix. At the same time ModuleGPresenter stops implementing ModuleG directly with its own try/catch around getTheme().createSession(key). It now extends a resolver base that holds the ThemeStore and answers for both drawables and fonts. I still need to check that the base keeps the error report and the null return when no usable theme can be read.

I could write an anonymous ModuleG in each test with a getFont stub that returns null. That would copy part of the lookup and skip font resolution completely. Instead I wrap the presenter the app registers around a small anonymous ThemeStore. Its setTheme does nothing, and its getTheme returns a fresh DefaultValues as a Feature2 on each call. That is cheap, and it matches the old lambda, which also built a new DefaultValues on every call. The tests then go through the same drawable and font path as the running app. The test should pin that the card still builds and binds through ThemeManager with the new theme source, and that colours still come from the fixed SessionConfig value 0xFF336699.